ListViewWithoutScroll, and several sibling custom views and dialogs, use meaningless parameter names like paramContext, paramAttributeSet and paramInt1. Readers cannot tell what each argument is. The names should match Android's usual conventions so the code is easier to read and maintain, with no change in behavior.

ListViewWithoutScroll is a ListView that overrides onMeasure. It passes the incoming width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so that every row gets measured. Its two constructors just forward to super. The trouble is only in the names: paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2 say nothing. In onMeasure, paramInt1 versus paramInt2 hides which argument is the width and which is the height. That is the one place where the naming actually misleads.

I'll rename them to Android's own names: context and attrs, defStyle for the style argument, and widthMeasureSpec and heightMeasureSpec in onMeasure. heightMeasureSpec is still ignored on purpose. The renames are local and the signatures keep the same types, so callers and XML inflation are unaffected. I'm applying the same cleanup to GridViewWithLine, HtmlTextView and HoloDialog so the naming is consistent across those classes. No behavior changes, so the existing layout behavior should still hold. A measurement test would only confirm that all rows are still measured.